Pressing stop in the script editor does nothing to a script that is already running in the shell. A script stuck in a loop such as while (true) {} keeps running forever and ties up its thread. Stopping should reliably end a running script so that the thread returns and the user can go on working.

Today stopProcessing only prints a message and calls cx.removeActivationName("<stdin>") on the static Context. That does not interrupt a script that is executing, and the quitting field is never set by it. Rhino has no direct way to abort evaluation from another thread. The usual approach is the instruction observer. So I will have activateShell enter its context through an anonymous ContextFactory that overrides observeInstructionCount and throws when quitting is set. I will also set an instruction observer threshold of 10000 so the check actually runs. stopProcessing then just sets quitting. That flag is written by the caller's thread and read by the script thread, so it has to become volatile.

activateShell must reset quitting to false on entry so that an earlier stop does not kill the next run. The thrown RuntimeException is probably caught or allowed through by processSource's error handling, which I still need to check. The context is still exited in the finally block. A test should run while (true) {} on a daemon thread, wait until Shell.cx is set, call stopProcessing, and assert the thread ends within a few seconds.